Toggling audio-only mode in the feed player is unreliable. Switching on can be skipped or misjudged because the current state is read back from the player control. When the player is stopped, toggling can crash if no item is bound or if building play parameters returns nothing. Toggling should follow the controller's own audio-only state and never crash when there is nothing to restart.

Right now, switching audio-only on is guarded by calling isAudioOnly(getPlayerView().getControl()). That reads the state back from the player control instead of using the controller's own audioOnlyActive field. The switch-off branch already clears audioOnlyActive, so the controller treats that field as its record of the mode. I'll use !audioOnlyActive as the guard too, so both directions agree. Reading from the control can also disagree with what the controller last applied, and getPlayerView() is dereferenced there without a null check, unlike the later block. The hook comment says subclasses see the old value of audioOnlyActive during applyPlayMode. That stays true because the field is still set afterwards.

Later, a stopped (IDLE) player is restarted with buildPlayParams(currentItem.getFeed()). The comment says currentItem "must be bound", but nothing checks it. I'll add a currentItem null check to the guard. I'll also only call start when buildPlayParams returns a non-null MediaInfo. I'd rather skip the restart quietly than force a fallback request. Tests should cover three cases: toggling while IDLE with no current item, toggling when buildPlayParams yields null (no start call, no crash), and enabling audio-only being decided by audioOnlyActive rather than the control.